The buyer-side contract classes each declare a nested view interface simply called View, which probably collides with Android's own View in screens that implement a contract and also work with Android views. Rename these interfaces consistently so implementers can use both without ambiguity.

CompareCategoryContract declares a nested View interface extending BaseView, with showCategory and showCategoryError. Its Presenter extends cn.lanvelin.vientiane.basic.Presenter<View>. An activity or fragment that imports the nested View probably shadows android.view.View, so it has to fully qualify one of the two. The same pattern recurs in ChannelContract, TabContract, QuoteContract, BidSellerContract and the other contracts. I rename the nested interface to View2 everywhere, keeping its members unchanged and pointing each Presenter's type argument at the new name. The alternative is to fully qualify android.view.View at every conflicting use site. That fixes each clash locally but spreads the workaround around, whereas renaming once per contract fixes it at the source and stays uniform.

The generic argument must follow the rename, or the Presenter would bind to a missing type. Every class that implements or references CompareCategoryContract.View, or its siblings, still needs a look and an update. That likely includes the view implementations and the presenter implementations that hold the view. Behaviour should not change. The real check is that the whole module compiles with every implementer bound to the renamed interface and no stale references to View remain.